Today a log-in does not survive an app restart. After the application is recreated, only the signed-in flag comes back from the saved social state. The name and token are lost, so the session has no cookie and the account page cannot show who is logged in. A log-out is not saved either. The session should come back whole after a restart: the same cookie, the account name on the manage screen, and the drawer offering "manage". Once the user logs out and restarts, the drawer should offer "log in" again.

At startup, SocialStateSync.restore reads only preferences.isSignedIn() and pushes that boolean into each SocialSession through setSignedIn. SocialSession keeps name and token in memory only. signIn sets them and signOut clears them, and neither writes anything back. SocialPreferences stores only the signed_in key, and I don't see where that key gets written on sign-in. So after the Application's onCreate runs again, the session is at best "signed in" with no name and no token, and a log-out is probably never saved at all.

I'll have the session own its persistence. SocialPreferences gains name and token keys, getters for them, and one save that sets signed_in to whether the token is non-null. SocialSession.restore(preferences) keeps the preferences and loads all three values. signIn saves the name and token, and signOut saves nulls. SocialStateSync then just hands the preferences to each session. I prefer this to extending the flag-pushing setter with more arguments. That would still leave nobody responsible for writing the state, and writes belong where the state changes. One edge case: signIn and signOut now depend on restore having run first, since preferences would otherwise be null. I need to check that every session goes through SocialStateSync before use.

In the tests I'll pull the register-then-login steps into a shared logIn helper. Then a new test logs in, recreates the application, and checks that the new SessionManager's cookie still starts with "session=a". It also checks that the drawer leads to manage and that the manage screen shows me@example.com. Finally it logs out, restarts again, and expects the drawer's login entry.